Tapping Google sign-in on the home login screen does nothing visible when the device has no Google account. The progress indicator just disappears and no message appears. The user should be told that there is no Google account and pointed to the phone or email sign-in options, so they are not stuck.

The Google sign-in path builds a credential request and calls the credential manager with hostContext. Any GetCredentialException is caught, and the handler only calls hideProgress. A device with no Google account probably ends up in that same catch, so the spinner vanishes and the button looks broken. The credentials library has a specific NoCredentialException for the no-account case, so I catch it before the general GetCredentialException. In that branch I hide progress and show a dialog through showIfAttached with a short title and a message suggesting adding an account or using phone or email. I use showIfAttached because the fragment may have detached while the request was pending.

Other failures, such as user cancellation, keep the existing silent handling. Putting a message on those would nag users who backed out on purpose. The catch order matters, since the general exception would swallow the specific one. A test should check that NoCredentialException produces the dialog and hides progress, and that other GetCredentialException subtypes only hide progress.